The popup command menu cannot be used. It can work out its layout from a list of commands, but it cannot be opened as a dialog, drawn, or driven by keys or touch, so commands that are meant to appear in a menu have nowhere to go. The menu should open as a box over the current screen with one command per row. Keys 2 and 8 should move the selection and wrap at the ends. Fire, or a touch on a row, should close the menu and run that command, and a soft key should close it without running anything.

Right now the class only holds layout state: visible, the itemCount vector of commands, height, maxWidth, the selected index and left. The canvas already creates one shared instance at setup as GameMIDlet.menu. Its tick runs whatever BaseScreen is in GameMIDlet.currentDialog, and clears that dialog on keys 5, 12, 13 or a soft-key touch before calling its update, so a command can open the next dialog. The menu needs to become a BaseScreen and a CommandListener to take part in that. Extending BaseScreen also gives me its soft-key commands and probably its key handling in super.update and super.paint, so I don't write a separate loop.

I'll add a show method that takes the commands and the starting selection. It reuses the existing layout() for the sizes, sets the right soft key to "select" with this class as listener, sets the middle soft key to "close" with no listener, and makes the menu the current dialog. Paint draws the box at the centred x using Panel.drawBox, with left as the box's top. Rows share height minus 4 evenly, and the selected row gets the same yellow fill the home screen uses. Running a command means firing the selected Command2 in handleCommand. By then the tick has already cleared the dialog for a key or soft key. For a touch on a row I clear it myself before firing.

Edge cases: an empty command list would make the row height and the wrap-around arithmetic divide by zero, so callers must pass at least one command. The touch hit-boxes must match the painted rows exactly. A test should check three things: 2 from row 0 goes to the last row and 8 from the last row goes to row 0; touching row i runs command i with no dialog left open; and the close soft key runs nothing.